The home page activity's broadcast receiver for "action_remark" and "DYNAMIC_DELETE" currently accepts those actions from any sender on the device, not only from this app. It should accept them only from senders that hold the app's own permission, so outside apps cannot trigger remark updates or deletions on the page.

Right now UserHomePageActivity builds an IntentFilter with "action_remark" and "DYNAMIC_DELETE" and calls the two-argument registerReceiver. Any sender can deliver those actions to mReceiver. The same pattern appears in many other activities and a fragment, so I want one consistent fix everywhere. I'll use the four-argument overload and pass com.evbevio.cyrivel.Manifest.permission.BROADCAST as the broadcast permission, with a null scheduler so delivery stays on the main thread as it does now.

LocalBroadcastManager would also work, but it means rewriting every sendBroadcast call site. The exported/not-exported flags depend on the API level. The permission argument is a one-line change at each registration. The manifest's declaration of that permission, and the app's uses-permission for it, still need a look. This filter has only app-defined actions, so system senders aren't a concern here. A test should check that the app's own "DYNAMIC_DELETE" broadcast still reaches the receiver, and that a sender without the permission is dropped.